The red-packet view (FloatingRedPacketView) and its sibling JSON views always create a fragment from a single fixed class name. The server's view JSON cannot choose which fragment to host. The fragment class should be configurable from that view JSON so different implementations can be plugged in. The data classes now live under the page_step package, and imports need to follow.

Today FloatingRedPacketView's initView reflects on one hard-coded decoded string, instantiates it as a Fragment and passes the Gson-serialized data in a Bundle. Its setViewJson is an empty body, so whatever view JSON arrives is thrown away. The class can never vary, and that is the gap.

I'll keep the decoded string as a prefix and append a name held in a private field that setViewJson fills from the raw viewJson. Parsing viewJson as structured JSON is another option, but the other views need the same treatment, and a plain string keeps them all consistent. The field defaults to an empty string, so if setViewJson never runs before initView, the reflected name is just the prefix. Any failure to find the class lands in the existing try block. The same edit goes into SignInView, EverydayWorkView, GameTimeView, SpotDifferencesView, ChestCrashView, TopPayoutsView and StepPointsMoneyView, along with the import move to com.torrerix.page_step.data. A test should check that the reflected class name equals the prefix plus the view JSON, and that it equals the bare prefix when the view JSON is empty.